The generic configuration plumbing lives inside the autoupgrade package tree and the upgrade commons. This covers the CLI chain links, the zip and user-config crafting steps, and the boot-stop errors. Other tools cannot reuse them without depending on autoupgrade. These shared pieces should sit in a neutral common location, and every consumer should reference them there.

This file wires together the config chain links. Most of its imports come from oracle.upgrade.autoupgrade.config.links. UserConfigCrafter and ZipMaker are among those links, and BootStopRequest comes from oracle.upgrade.autoupgrade.utils.errors. Those three are not specific to upgrading. They are being relocated so that other products can share them, to oracle.commonx.config.links and oracle.commonx.utils.errors. Once they move, the old import paths no longer resolve, so this file has to point at the new packages.

I am moving classes rather than adding thin re-exporting aliases. Aliases would leave two homes for the same type and keep the autoupgrade dependency alive. The autoupgrade-specific links stay where they are: SettingsMaker, StandbyListResolver, the validators and VersionMatcher. UpgLogger and Job in oracle.upgrade.commons also stay. The same rewrite has to reach every other importer, including CLILink, ConfigurationError, StdUtil, Language, DeployMode, Constants and Parameters users. Whatever compiles against the old paths probably still needs a look. The key check is that the whole build compiles and the existing chain tests still pass unchanged.